The coroutine continuation classes extend kotlin.coroutines.jvm.internal.ContinuationImpl by its fully qualified name, but the project keeps its own continuation base class. AuthFlowResumeContinuation should build on that project base so the suspend-state classes share one hierarchy and compile against it.

AuthFlowResumeContinuation holds the state of checkOrRenewOAuth2AccessToken across suspension. That state is result, label, credentials and its other typed fields, and I$0 to I$2. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, written out in full. Its constructor also takes the parent continuation as that same Kotlin type. The sibling continuations are moving to the project's own bases, jp.ContinuationImpl, jp.c_2 or coroutines.Continuation. This class has to follow so it fits the same hierarchy as the code that creates and resumes it. I'll import jp.ContinuationImpl and use the short name in both places, the superclass and the constructor parameter. That matches AuthFlowStateContinuation in the same package.

The fields and the super(continuation) call stay as they are. Whoever constructs this class in DataManager must now pass a jp.ContinuationImpl, and that call site still needs a look. How jp.ContinuationImpl relates to jp.c_2 also needs checking. A compile of the package, plus a resume through the token-renewal path, should confirm that state and label survive suspension.